Layout resolution in ConstraintWidget gives wrong results in three places. A clamped dimension ignores its minimum whenever a maximum is set. Anchors tied to a dimension get linked to the wrong dimension object. Centering between two anchors crashes when a target anchor is missing. Each of these can produce bad sizes or a crash, so dimension clamping, dependency wiring and the placement check all need to behave correctly.

In connectToDimension, the parameter named dimension shadows a field of the same name. `start.targets.add(this.dimension)` therefore adds the widget's own field, while a later statement assigns the parameter to `start.dimension`. The target list and the stored dimension disagree, so resolution probably waits on, or is triggered by, the wrong dimension. Adding the parameter instead makes the targets match the dimension the anchor actually uses. In the clamping code for both width and height, `result` is first set to `Math.max(min, size)`. When a positive max exists it is then overwritten with `Math.min(max, size)`, which discards the minimum entirely. Clamping `result` instead of `size` applies both bounds. A max of 0 or less still means no upper limit. The existing `result == size` early return still works.

In the centering path, getTargetAnchor can probably return null when an anchor has no target. The code then reads `.resolved` directly and throws. Guarding both for null keeps the current rule that nothing is placed until both targets resolve, and it simply skips placement otherwise. Tests should pin down four things. A size below the minimum with a positive max must clamp up to the minimum. A size above the max must clamp down. A widget with an unconnected side must not crash. The targets of a dimension-connected anchor must contain the passed dimension.